The worker manager's "stop" call does not stop anything: it starts the worker. BoardController and other callers invoke it just before posting work, and their comments describe halting or closing. The name and docs should say what the call really does, so nobody relies on a stop that never happens.

In WorkerManager, stop() checks that delegate is not null and then calls delegate.start(). In BoardController, load() and the puzzle setup method call manager.stop() and then post a TimerTickRunnable or ClueListPanel. The javadoc on load() says "Stops the worker", and comments in the reset listeners talk about closing the database or store. None of that matches the code. I could make stop() really halt the delegate, but every caller posts work after it, so the real intent is a running worker. Renaming the method to say it makes sure the worker is started fits both the body and the call sites. It also leaves behaviour unchanged.

Every caller has to move to the new name in the same change: BoardController, PuzzleInfoPanel and the dialog listeners. The misleading comments need rewording too. When delegate is null the call still does nothing. Whether delegate.start() is safe to call on an already running worker still needs a look, since callers invoke it on every load. A test should show that after the call, a posted runnable executes, and that calling it twice before posting causes no error.